The document scanner camera has several small state bugs that make batch scanning unreliable. Pages shot after returning from the batch preview do not appear in the batch that is later saved. A single failed capture leaves the shutter stuck, so no further pictures can be taken. After resuming, the flash icon reads "off" while the internal flash setting may still be on. Teardown sometimes leaves a stale preview view in the container. The level parameter in the camera analytics event also carries a stray space for the off value. All of these should behave consistently.

When the user comes back from the batch preview screen, `batchPaths` holds the list that screen returned, and from then on `saveBatch` uses that list instead of reading the pages for `batchId` from disk. The batch capture callback saves each new JPEG to `lastSavedPath` but never adds it to that list, so pages taken after the preview drop out of the final save. The fix is to append `lastSavedPath` to `batchPaths` whenever it is non-null, and to update the field comment to say so. I prefer this to clearing `batchPaths` and going back to a disk listing, because the preview screen may have removed or reordered pages and that result has to be kept. `batchPaths` is volatile but not synchronized, so I still need to check that the preview result is never assigned while a capture callback is running, and that the list it returns can be added to.

Both `takePicture` paths set `capturing` before the call. If the call throws, the catch block only logs, and `capturing` stays true, so every later tap is ignored. Setting it back to false in both catch blocks fixes that.

On resume, the code sets the flash button image to off but leaves `flashState` as it was. It should also set `flashState` to `FlashUtil.FlashState.OFF`, so the state, the icon and the `FLASH` analytics value agree. In the release method, `surfaceContainer.removeAllViews()` only runs when `camera` is non-null. If the camera was never opened or was already released, the old surface stays. Moving that call outside the camera check fixes it. Finally, the `LEVEL` value `" 0"` becomes `"0"`. A test should check that a capture made after the preview returns ends up in the saved batch, and that capture still works after a simulated `takePicture` failure. It should also check that `flashState` is OFF after resume and that the analytics event sends `"0"` when the level is off.